Taking a photo with the system camera while filling in a check task does not reliably add the picture. Camera apps that ignore an output location return the image some other way, and it gets lost. Save whatever picture the camera returns. If that fails, the check task screen should stay open and record the failure rather than crash.

Today the media helper passes a file URI through EXTRA_OUTPUT and later assumes the camera wrote the file at photoPath. It then watermarks and scans that path. Not every camera honours EXTRA_OUTPUT, and handing out a file URI can be refused on newer platforms. So the helper is moving to a plain ACTION_IMAGE_CAPTURE and will write the bitmap from the "data" extra into photoPath itself. As a result, handleImageResult now declares IOException. If the extras or bitmap are missing, it will probably fail in other ways, such as a null dereference.

In CheckTaskActivity's onActivityResult I wrap the call in a catch of Exception, not just IOException. That way a missing bitmap also ends up in AppLog.error instead of killing the activity. The camera test should send back a small bitmap and assert that the saved image file is non-empty. It should also check that the file still exists after the media is removed from the report.